The value classes for redirect validation, such as RedirectStep, ValidationResult, ValidationResponse and RedirectConfig, mark their non-null fields, constructor parameters, copy methods and getters with a project-local NonNull2 annotation from shared.lang.annotations. Android lint, the IDE and Java callers do not recognise that annotation, so they get no nullness warnings when passing or reading these values. The classes should carry the standard Android support NonNull annotation in the same places, with no change to behaviour, so that existing tooling enforces the contracts these classes already check at runtime.

Right now RedirectStep imports NonNull2 from shared.lang.annotations. It puts @NonNull2() on the url and cookies fields, on those two parameters of the constructor and of copy, and on copyDefault, component1, component4, copy, getCookies and getUrl. The runtime contract comes from Validator.checkNotNull on url and cookies in copy, and probably from similar checks in the constructor. The annotation only documents that contract. Because it is a local type, lint and the IDE's nullness analysis probably give it no meaning, and the documentation helps nobody.

I plan to swap the import for android.support.annotation.NonNull and rename each use in place. I am keeping the empty parentheses so the edit stays a one-for-one substitution. I don't want to add annotations where there are none today. loadTime and response are primitives, and the copyDefault parameters are raw and unannotated. Marking those would change the stated contract rather than just move it to a recognised annotation. I also won't touch the Validator calls or the StringDecryptor keys. The comment says those key strings are shared between the constructor and copy and must stay paired.

The same swap has to happen in ValidationResult, ValidationResponse and RedirectConfig, and in any other class that still imports NonNull2. Some files write the annotation without parentheses, and I'll match each file's existing style. I need to confirm the support-annotations dependency is on the compile classpath for this module. Once no file references NonNull2, whether to delete it is a separate question that still needs a look.

Edge cases are few. The support NonNull has class retention, so if anything reads NonNull2 through reflection it would stop finding an annotation. I should search for such uses before switching. Tests should confirm the project compiles and that behaviour is unchanged. Passing a null url or cookies to copy should still fail in Validator.checkNotNull. The list passed to the constructor should still be stored and returned as the same reference, as the comment on the cookies field says.